The test suites keep their own copies of the byte-record helper that packs fields in Java DataOutput layout. The copies have drifted apart, and some lack Boolean or raw byte[] support. The wanted outcome is one shared helper that every test file uses, so reply payloads are built the same way everywhere.

LobbyActivityTest takes d and s by static import from ServerActivityTest and calls b as ServerActivityTest.b. Other tests carry their own versions. BankActivityTest's d writes only Byte, Short, Integer, Double and String. BoardActivityTest and ViewsServer also write Boolean and raw byte[]. TestServer in app.game.socket already has the fullest d along with s and b, but the class and its methods are package-private, so tests in com.mitabex.chanca.game2016 cannot use them. I make TestServer and its d, s and b public, remove the private copies, and point every test at app.game.socket.TestServer. Putting the helper in ServerActivityTest instead would tie unrelated tests to one test class.

In this file, d and s come by static import from TestServer. The b call is written as TestServer.b, which needs a plain import of TestServer. idleUntil still comes from ServerActivityTest. ServerActivityTest probably needs its own d, s and b removed, or made to delegate, which still needs a look. The rank-view test should still pass with the same "47" reply bytes. Bank tests now get the extended d, which encodes Short, Integer, Double and String the same way as before.